After a replace_tiles event swaps out the children of a lazy row or a carousel, those containers still act as if they had their old tiles. A scroll_row event that targets the end of the row cannot reach the last of the new tiles. A carousel's on_page_changed trigger with an end direction does not fire when the user lands on the last of the new slides. Scrolling and paging should follow the current tiles, because screens that load or refresh their content this way depend on it.

Both failures have one likely cause. Something in the scrolling and paging path for grouping tiles probably works from the tile list the container was first built with, not from the list after replace_tiles. For the lazy row, the end of the row seems to be computed from the initial child count, so a row that grows to 80 tiles cannot be scrolled to its last one. For the carousel, the check that the current page is the last one probably compares against a stale count. Starting from two slides and replacing them with three means page 2 only counts as the end if the new count is used. I still need to find where that count is captured, whether in remembered state, an event handler keyed on the wrong value, or a snapshot taken at composition. A per-event special case would not fix it; the count has to come from the same live tile list the UI renders.

The edge cases pull in the same direction. In the carousel, the replacement has more slides than before, so a stale count would fire the end event too early or never. In the row, the replacement is much longer than the original, which matters because the row is lazy and its off-screen items are not composed yet.

For tests, I add two cases to the grouping tiles test. The first starts a lazy row with many cells, replaces them with 80 text tiles, fires a non-smooth scroll_row to the end and waits for "Tile 80". The second gives a carousel two slides, replaces them with three, scrolls to index 2 and asserts that the end on_page_changed event refreshes. A small Replace button helper keeps both tests short.